The reactor block class and its related classes still use placeholder parameter names such as par1World, par2, par5EntityPlayer and par3List in their overridden methods. That makes the activation handler, creative-tab listing and texture registration hard to read and review, because you cannot tell a coordinate from a side or a hit offset without counting positions. The parameters should get descriptive names like world, x, y, z, player and side, with no change in behaviour, so the code is easier to maintain.

BlockReactor overrides hasTileEntity, func_72274_a, func_94332_a, func_71903_a and func_71879_a. Their parameters are named only by position: par1World, par2 to par4, par5EntityPlayer, par6 to par9, par1IconRegister, par3List and so on. The bodies are short but still hard to check. In func_71903_a, for example, you have to know the slot order to see that openGui gets the block's x, y, z and is called only when world.field_72995_K is false. In func_71879_a the list that gets one ItemStack per ReactorType ordinal is just par3List.

I am renaming to meaning. The activation signature becomes world, x, y, z, player, side, hitX, hitY, hitZ. The texture method takes register, the creative-tab method takes id, tab, list, and hasTileEntity takes meta. Each body uses the new names, and the logic stays the same. I am not renaming the func_ method names or the field_ references such as field_72995_K. Those have to match the overridden base-class members, so they must stay as they are. Only parameter names are local and free to change.

The same naming should go into the sibling classes so the whole codebase reads the same way: BlockReactorChamber, BlockHighTempMachine and SlotReactor. This matters most in BlockReactorChamber, which forwards activation to BlockReactor.func_71903_a. If both sides use the same names, it is easy to see that side and the hit offsets are passed through in order. No behaviour changes, so no new test is needed. The check is that the build still compiles and that right-clicking a reactor or chamber still opens the GUI on the server side.